The energy gauge only draws correctly when it has exactly 10 steps. The needle position and the red warning zone are always worked out on a 0 to 10 scale, and values past the maximum are clamped to 10, even when the gauge has a different `totalSteps`. With any other step count, the needle and the red wedge land at the wrong angles. The red zone can also vanish or show in the wrong mode. Both should follow the configured step count. A current value of 0 before a maximum is set should put the needle at zero. A gauge with no usable radius should draw nothing.

Right now `setCurrentValue` computes `currentValueNeedle` as `value / maxBoundaryValue * 10`, and `setRedZoneLevel` does the same for `warningValueZone`. The upper clamp compares against `totalSteps` but then assigns 10. `onDraw` is also tied to 10: the INPUT wedge is drawn only when the level is below 10, and the OUTPUT wedge only when it equals 10. The arc itself already sweeps `(warningValueZone - totalSteps) * angleStepSlice`, so the drawing math assumes a 0 to `totalSteps` scale. The scaling feeding it assumes 0 to 10. The two only agree when `totalSteps` is 10.

The fix is to use `totalSteps` wherever the literal 10 stands for the full scale. That covers the multiplier in both setters, the value assigned when clamping high, and the two mode conditions in `onDraw`. I keep the current structure rather than normalising to a 0..1 fraction and multiplying by `angleStepSlice * totalSteps` at draw time. The draw code and field comments already talk in steps, and a smaller change keeps the arc and needle formulas untouched. I also update the field comments so they say "0 to totalSteps", and I rewrite the example in the `setCurrentValue` comment so 1500 of 3000 giving level 5 is stated as true for 10 steps.

One edge case needs care: the needle before `maxBoundaryValue` is set. The existing comment says infinity gets clamped, which is true for non-zero values. A value of exactly 0 divided by 0 gives NaN, though. NaN fails both `< 0f` and `> totalSteps`, so it goes straight into the angle computation. I write the lower check as `!(currentValueNeedle >= 0f)`, which catches negative numbers and NaN in one test and sends both to 0. Positive infinity still clamps to `totalSteps`. I reword the comment to mention the 0 / 0 case.

In `onDraw` the OUTPUT branch compares a Float with `totalSteps` using equality. That is exact only because the setter clamps to `totalSteps` itself. With the old code, a 12-step gauge clamped to 10, so that equality could never match the real full scale. Making the clamp and the comparison use the same value keeps them consistent. The INPUT branch's `< totalSteps` likewise lets any level strictly below full scale draw on non-10 gauges.

Separately, the early return in `onDraw` fires only for a negative `maxRadius`. The comment there says the paints and center are created only in `onLayout`. If layout produces a zero radius, or `maxRadius` starts at 0, the draw goes ahead with a degenerate geometry and possibly uninitialised paints. That probably depends on how `maxRadius` is initialised, which I should check. Changing the guard to `<= 0` covers both cases cheaply, and a zero-sized gauge has nothing visible to draw anyway.

Tests should build gauges with a step count other than 10, say 12 and 5, and a known maximum. Half the maximum should put the needle at half of `totalSteps`. Anything above the maximum should clamp to exactly `totalSteps`, and a negative value should give 0. Calling `setCurrentValue(0)` before the maximum is set should give 0, not NaN. For the red zone, a test should check that a full-scale level equals `totalSteps`, so the OUTPUT branch is taken. It should also check that a level below full scale is still drawn in INPUT mode on a non-10 gauge. A 10-step gauge should behave exactly as it does today.